The integer passed through the product editing panels is named "index" (paramIndex, productIndex, instanceIndex), but it is an editing mode compared against ProductEditDialog.MODE_FULL. The misleading name hides what the value controls. The value should be named "mode" consistently throughout these panels and tables.

ProductIntegrationPanel takes an int called paramIndex, stores it in a field called index, and passes it to HandlerListPanel and IntegrationTablePanel. HandlerListPanel passes it on to HandlerTable, which exposes it through a static getIndex. KeyValueTableModel then compares that value with ProductEditDialog.MODE_FULL to decide whether a cell is editable. So the value is really an edit mode. Calling it an index suggests a position in some list, and that misleads anyone who reads the editability logic. ProductDetailPanel has the same problem with productIndex, which it passes to StartupEditor and ProcessListPanel.

I'm renaming the field, the constructor parameters and the Javadoc to mode, and HandlerTable.getIndex to getMode. This is a pure rename. Behaviour should not change: each panel still passes the same int straight to its children. Because getIndex is package-static, I need to update every caller, probably only KeyValueTableModel. I should also check whether IntegrationTablePanel, StartupEditor and ProcessListPanel use "index" internally. A test can pin down that a table built with MODE_FULL still reports non-editable cells, and that other modes leave column 1 editable.